The class-selection click handlers in the student check screen and the activity info screen cast adapter items to their bean types, such as ActClassBean, even though the adapters already return that type. This triggers "no cast needed" warnings and adds clutter. Remove the redundant casts without changing behaviour.

In CheckStudentApp, the gradeAdapter click listener reads gradeAdapter.data[position] twice. It casts the item to ActClassBean both times: once to fill className and once to pass class_id to getInfo(1049, …). The adapter is probably typed on ActClassBean already, so both casts are redundant and the compiler flags them. I'll drop the casts and keep the rest as it is: the same loading indicator, label text, hiding of selectGradeClass, and getInfo call. The second lookup could reuse the local actClass, but I'll leave that step alone to keep this a warnings-only cleanup.

The same pattern exists in InfoActivityApp for gradeAdapter, courseLookAdapter, courseSignAdapter and lookTeacher. There the CourseBean import becomes unused once its cast goes, so I'll remove it too. Nothing should change at runtime. A build that compiles cleanly with the class pick still showing the right name and loading students is enough to check it.